The add-to-cart screen still works with the old cart item type, while the cart domain now has its own cart item model that other cart logic, such as fee and total calculation, uses. The screen should show the same amount dialogs from the domain cart item. That means the weighing or quantity prompt, the unit amount prompt and the custom amount prompt. Each keeps the item name as its title and the unit as its label, with an empty label for an item without a unit, so the screen and the cart logic share one item model.

Today the fragment imports `items.CartItem` and reads `item.name` for the dialog titles. It reads `item.unit.name` for the unit label, guarded by a null check on `item.unit` so that an item with no unit gets an empty label. Three prompts read these fields: `showItemAmountInput`, `showItemUnitAmount`, and `showCustomAmount`, the last used when the unit is not editable. The domain `CartItem` in the interactor cart model package has no nested unit object. It carries `itemName` and `unitName` as plain strings, and the new `CalculateCartFeeTask` works with that type.

I will switch the import to the domain model and read `itemName` and `unitName` directly. I will keep the same null-to-empty-string rule, now checked on `unitName`. I could wrap the domain item back into a unit-bearing object, but that only keeps the old type alive. The domain model already flattens the unit to its name, which is all these dialogs display.

One edge case needs care. A Java public field is a platform type in Kotlin, so the `if (unitName == null) "" else unitName` expression still has to produce a non-null label. The null case must keep giving "". Whatever code supplies `item` to this fragment, and the presenter that fills it, probably also needs moving to the domain type. I have to check that before the code compiles. A test should pin down three things. The item name titles both the amount input and the custom amount dialog. A null `unitName` gives an empty unit label. A set `unitName` is passed through unchanged.